In the US static dialog, confirming a quantity after the background check succeeds crashes if the quantity field is empty or holds text that is not a whole number. Instead, such input should leave the quantity unchanged and the dialog should keep working.

In the onPostExecute callback, when the background task returns true, the code reads et_berforeQt's text and passes it straight to Integer.parseInt. The comment already admits that empty or non-numeric text makes that call throw. Since this runs on the UI thread after the async task, the uncaught NumberFormatException probably takes the app down. The fix I want is to catch NumberFormatException around the parse and return from the callback early. That way nothing downstream runs: neither the comparison against the two limits nor the acknowledgement-flag handling. The quantity stays as it was.

I could validate the text first, with an emptiness check or a digit regex. But parseInt is the real arbiter, and it also rejects values that overflow int, so catching its exception covers every case in one place. The early return quietly ignores the input. Whether a message should be shown is worth a look later.

Tests should cover four inputs: empty text, letters, an overflowing number and a valid integer. Only the last should proceed to the limit checks.